When brew control is opened for a coffee whose selected logs carry no roast date, the title still says "Roasted" with the date stored on the coffee. That date may belong to a different bag. The title should show the unknown marker instead of a guessed date.

In the title for a specific coffee, `mCoffeeRoastDate` is the roast date tied to the logs being charted. When it is null, the code falls back to `coffee[10]`, the roast date stored on the coffee record. It then passes that to `BaristaHelper.getCoffeeRoastDate` with "?" as the fallback text. The coffee's stored date is probably just the latest bag's date. So the title can claim a roast date that doesn't match the shots counted in "%d of %d shots with TDS", and that's misleading.

The simplest fix is to drop the fallback and pass `mCoffeeRoastDate` straight through. That way a null date reaches the helper, which should render "?". I still need to confirm that `getCoffeeRoastDate` handles a null input without throwing and returns the default text. If it doesn't, it needs a null guard. The `coffee` lookup is still needed for the name, so it stays. A test should check that a coffee with a stored roast date but a null `mCoffeeRoastDate` gets a title reading "Roasted ?". It should also check that a non-null date is still formatted as before.